When the list of new businessman followers finishes loading, the screen does not switch between its empty and content states. It can stay stuck on the wrong state until something else refreshes it. The state should update whenever results arrive, as long as the views exist.

Today loadBusinessmen starts from onCreate and subscribes to a Realm query sorted by timestamp, newest first. Its callback only logs the size and calls mAdapter.setItems and never touches the views, so the empty or content state is never recomputed when data arrives or changes. The state logic lives in onActionClick, which picks showEmpty or the content state from mAdapter.getItemCount(). It is guarded by isVisible(), though, and that guard skips legitimate updates, for example while the fragment is attached but not yet visible.

I will call onActionClick from the subscription callback right after setItems. The guard becomes a null check on mViewStateful, because the real hazard is views that are null after onDestroyView, or not bound yet because the subscription starts in onCreate. For that null check to work, the view teardown probably has to null out mViewStateful. I still need to confirm that. A test should cover an emitted empty result and a non-empty result while the views are bound. It should also cover an emission after onDestroyView, which must not crash.